Two listener classes used by the "more" feed parser have misleading names. The listener that ends the images element is named after buttons. The one that collects double-resolution image URLs has a generic name and calls its parser field "handler". Rename them so readers can tell what they do.

In MoreParser, the namespace-qualified double image element gets a MoreUrlListener, which appends each URL into doubleImages. The images element's end gets a ButtonListsEndListener, which passes both image lists to MoreHandler. That class has nothing to do with buttons. The name probably survives from when it was copied from the button-list wiring below it, and it misleads anyone tracing where getBannerImages gets its data. MoreUrlListener says nothing about which list it fills, and its MoreParser field is called handler even though MoreHandler is a different class. So I rename it DoubleImageEndListener, with the field called parser, and rename ButtonListsEndListener to ImageListsEndListener.

This is a pure rename, so behaviour does not change: the constructor arguments and the order of the lists stay the same. I also update the comment in MoreHandler.getBannerImages that names the old class. I should search for any other uses of MoreUrlListener, because other elements may still use it. Existing parser tests only need to compile and pass again. No new assertions are needed.